If the main screen is hidden while a sync it started is still running, the sync result is never seen. After that, the screen never starts another sync when it comes back, and the user stays stuck with no result. Returning to the screen should start a fresh sync.

Today `act` is set while a sync started from MainActivity is pending, and only the result broadcast clears it. `onPause` unregisters `broadcastReceiverX` and nulls it, so a result that arrives while the activity is paused is dropped. Because nothing else resets `act`, it stays true. The resume path, which I still need to look at, probably checks `act` before starting a sync, so it never syncs again. The fix is to clear `act` in `onPause` after unregistering. A missed result then counts the same as a finished one, and the next resume starts a new sync. I also update the field's doc comment, which says act stops every resume from starting another sync, and the note in `onPause`, which still says `act` stays true.

An edge case: a sync already in flight may finish after the new one starts. Its broadcast lands on the new receiver and clears `act` early. That seems harmless, but I should check it. A test should pause while a sync is pending, resume, and confirm that a second sync starts. It should also confirm that an uninterrupted resume does not start a second sync while one is pending.